The pure titan spawn procedure produces compiler noise. It declares a string variable that is never used, and it passes the nape entity type through a raw cast. The cleanup should remove the warnings and leave spawning behaviour unchanged, so that real problems stand out in build output.

Inside the ServerWorld branch, execute builds a PureTitanNapeEntity. It does this by casting DohtitModEntities.PURE_TITAN_NAPE.get() to a raw EntityType, which probably triggers an unchecked/rawtypes warning. Earlier in the method it also sets a local TitanUUID to an empty string, and nothing in what I can see reads it. The cast is probably redundant if the registry object is already typed for the nape entity, since the constructor should then accept the result of get() directly. I still need to confirm that in DohtitModEntities and the PureTitanNapeEntity constructor, because otherwise the code won't compile.

My plan is to drop the cast and the EntityType import that only it uses, and delete TitanUUID. I'm not suppressing the warnings with an annotation, because that would hide a real generic mismatch if one appears later. The rest of the spawn logic (position, random yaw and the MobEntity handling) stays as it is. A compile with warnings enabled, plus a quick in-game check that the nape still spawns at the entity's position, covers this.